The result screen's code that parses bus data from JSON contains needless noise. Values already of type String are cast to String again. The code should read cleanly and raise no redundant-cast warnings, with parsing behaviour left exactly as it is.

In ResultActivity, the method that builds a BusBean parses the JSON string into a JSONObject. It reads shang_title and xia_title with getString, then casts each result to String. getString already returns a String, so those casts do nothing at runtime and only produce warnings. The same kind of clutter appears elsewhere in the project. SocketUtil casts iterator.next() to Map.Entry even though the iterator is typed. FreshResult and Download assign values to temporaries that exist only to be returned or stored. I am tidying those in the same pass.

I am dropping only the casts on getString. The (JSONArray) casts on get("shang_busNum") and the similar calls stay as they are. get returns Object, so the cast is needed there. Switching those calls to getJSONArray would be a behaviour-adjacent change that I am not making now. No test needs to change. Titles and bus lists should parse exactly as before.